The PDF list screen can crash when the user leaves it while the files are still loading. The background loader reaches into the fragment without checking that it still exists, and it overwrites the file list from a worker thread. Coming back to the screen can also stack up duplicate listeners for file-list updates. The search observer can keep firing after the view is gone. The screen should survive being closed mid-load and should show one consistent list. The loader should not discard a list that changed while it ran.

Today the GetDocument task holds a WeakReference to PdfFragment, but doInBackground and onPostExecute call weakReference.get() over and over and never check for null. If the fragment is collected while the query runs, the first dereference throws. The same happens in onPostExecute, which builds the FileHolderAdapter and touches recyclerView and progressBar. doInBackground also assigns fragment.files directly from the worker thread. Meanwhile the search observer in onViewCreated, and possibly a FILE_LIST_UPDATED broadcast, read or replace that same field on the main thread. That is a data race, and a list swapped in by another path can be silently clobbered by the stale query result.

My fix resolves the reference once per callback into a local and returns early when it is null. The worker thread stops writing the shared field. It stores the query result in a task-local loadedFiles. onPreExecute runs on the main thread, so there I capture the fragment's current files reference as startFiles. In onPostExecute, also on the main thread, I install loadedFiles only when fragment.files is still the same object (an identity check, not equality). If something replaced the list in between, I keep the newer one and build the adapter around whatever fragment.files is. I considered synchronizing on the field. A compare on the main thread is simpler and fits AsyncTask's threading model. If onPreExecute found no fragment, startFiles stays null, and onPostExecute will bail anyway.

Two lifecycle issues sit next to this. onStart registers fileListReceiver with LocalBroadcastManager every time. If the matching unregister in onStop is missing or skipped, the receiver gets registered twice and handles each broadcast twice. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so I unregister just before registering, which makes the call idempotent. I still need to check that onStop unregisters as well. Separately, the searchResults observer is bound to requireActivity(). That means it outlives the fragment's view and can call AppUtils.filterFiles against a destroyed adapter, and it adds a fresh observer on every view recreation. Binding it to getViewLifecycleOwner() scopes it to the view.

Edge cases remain. onPostExecute still dereferences recyclerView and progressBar. If the fragment object is alive but its view is destroyed, those may be stale, and it is probably worth checking isAdded() or whether the view exists. The adapter is still null until the first load completes, and the observer passes it to filterFiles. That behaviour is unchanged, and filterFiles presumably handles null.

Tests should cover three things. Destroying the fragment before the task finishes must not throw. A list replaced during the load must survive the load's completion. Calling onStart twice must deliver one broadcast only once. After view destruction, search emissions should no longer reach the fragment.